The music tests check the playback notification by building and driving the playback service by hand. They pull the foreground notification from its shadow and fire its action intents by array position. That is not what a user sees or does, and a stray started-service intent or a leftover service from an earlier test can skew the results. The tests should read the notification the app actually posted and press its buttons by their labels, as a person would. Separately, the speed test only checks that a speed option is listed. It should pick one and confirm that playback really runs at that speed.

Today the private `service()` helper settles the device and drains every intent from the application's `getNextStartedService()`, asserting that each one targets `ForegroundService`. It builds a `ServiceController` when none exists or when the existing one has a null `mediaSession`, then calls `withIntent(intent).startCommand(0, 1)`. After settling again it returns the service's shadow. The tests read `getLastForegroundNotification()` from that shadow. They fire `actions[1]` and `actions[0]` through `actionIntent.send()` and call `service()` again to deliver the result.

In effect the test plays the system's part. The controller sits in a static `playback` field that nothing in the test clears, so one test's service can carry into the next. Sending actions by index only shows that some intent at that position did something. It does not show that the button a user sees says Pause or Previous. The tests also have to know how the app starts its service, which is not what they are meant to test.

My plan is to ask `Device` for the posted notification, via `Device.notification()`, and to press actions by title, via `device.notificationAction("Pause")` and `device.notificationAction("Previous")`. Those helpers probably belong in `Device` and still need writing or checking there. They need to read what was actually posted and settle so that the resulting service work runs, so the test no longer needs its own settle-and-start loop. Once they exist, the `service()` helper, the static `playback` field, and the imports for `ForegroundService`, `Robolectric` and `ServiceController` can all go.

A few edges matter. After Pause the notification is rebuilt, so the test must fetch it fresh and check that the middle action now reads "Play" rather than reuse the old object. The same fresh fetch replaces the shadow lookup in the mini-player pause test. The existing checks on the `"playback"` channel, the title "three" and the three actions stay. Pressing Previous from "three" should bring the mini title back to "two".

The speed test currently only asserts that a "2.0" option exists and then backs out, which proves nothing about playback. Instead I'll tap "1.5" and assert that `MusicDialog.mediaPlayer.getPlaybackParams().getSpeed()` equals 1.5f with zero tolerance. Zero tolerance is reasonable because 1.5 is exact in a float, and it confirms the choice reaches the player. The Pitch step that follows keeps its current flow. I should still check that picking a speed closes the dialog so the next tap on `iv_more` lands.